The Robolectric tests repeat the same setup steps again and again. Nearly every test class creates a server account with a child, marks the first start as already seen, launches the app, logs in and waits for the home book, each time written a little differently. FinJuegoTest has its own private helper for this, SinMiedosTest does it inline, and PerfilesTest does it its own way too. The wanted result is that these tests express these user-level steps the same way across classes, so they are shorter and behave consistently. The tests should still check exactly what they check now.

Today FinJuegoTest has a private static helper, registeredChild(email). It calls Device.prepare(), adds a user "Familia" with the given email and password "clave123", and adds one child "Leo". It then writes firstInici=false into the "MisPreferenciasPuleva2" preferences, launches the activity, logs in through loginTask and getMyUser, and idles 3100 ms. Each of the three tests passes a different hard-coded email: pablo, lucia and ines. The first test also reads the account back with Device.server.userId("pablo@example.com") to check the server's "me" payload. SinMiedosTest and PerfilesTest build the same kind of state by hand, each in a slightly different form.

The need is duplication across test classes, not a bug in FinJuegoTest itself. I am adding a shared host.Pasos class with the steps users take. openBookSignedIn(children...) makes an account with a unique email built from System.nanoTime() and the fixed PASSWORD. It adds the named children, does a later-start launch through prefs() with firstInici false, logs in as the login form does, and settles 3500 ms. That covers registeredChild almost exactly, so FinJuegoTest can drop its helper. Each test calls Device.prepare() itself and then Pasos.openBookSignedIn("Leo"). I keep Device.prepare() in the test, not inside Pasos, because other callers may need to stage preferences or a stored user between prepare and launch.

One option is to keep registeredChild as a thin wrapper over Pasos. I'd rather not, because the name would then add a second term for the same step. Another option is to let openBookSignedIn take an email so the old addresses stay. But the email was never asserted on except to find the user id. A generated address avoids collisions, and the test can recover the id from the app. So the medal-count assertion uses Integer.parseInt(app.getDataManager().getUsuari().getId_puleva()) instead of server.userId(email). This also checks that the app stored the server's id, which is a fair thing to depend on.

There are some differences to weigh. The child changes from sex "V" born 2018-05-01 to "M" born 2014-03-02. As far as I can tell, FinJuegoTest only looks at the first child's medals, plays and points, so sex and age should not matter. The wait goes from idle(3100) to settle(3500). That is longer and settles rather than idles, which should leave the app resting on the home book before handOver runs. In the third test, the stored user and the count of server calls are taken after setup, so the extra settle does not change what they compare. The Context and RuntimeEnvironment imports become unused and go.

In the other classes, SinMiedosTest moves to Pasos.openBookSignedIn plus openGame and assertFirstPlayRecorded, and it uses child.getId() in place of a captured id. PerfilesTest loses its inline grant and launch code. The remaining files that build this state by hand probably need the same move, and I'll go through them.

The tests should pin down the same behaviour as before. The medal sequence bronze, silver, gold and then the trophy must hold at limit 100, with 10 plays and 6 medals reaching the server. The fourth trophy must give the diploma. Dr. Maxi and Acrear must store nothing and call nothing. After the change, all three FinJuegoTest cases should pass unchanged in their assertions apart from how the user id is found.